The curtain control screen never reflects the curtain's real position. Pressing open sends the command, but the percentage stays stuck at 0% when the cloud reports the curtain fully open. The screen should show 100% when the cloud confirms, so users can trust the control.

In EPowerCurtainPresenter, the handlers for codes 215, 217 and 220 build a CodedResponse and pass it to activity.setNeedUpdate. They fill it with setData, using the delete event's level or the notification. The activity probably reads its update payload as a list of entries, so a value stored through setData never reaches it. That would explain why the percentage label never moves off 0%. I plan to switch those three handlers to cr.add, which is probably the form the activity expects. I prefer that to teaching the activity to also read setData, because that would give it two paths for the same payload. Other presenters that still use setData for similar codes need a look.

The new test in ApplianceControlTest stores appliance 85 (type 32, "Bay curtain") and opens EPowerCurtainActivity through start9. It waits for "0%", clicks open_btn, then waits for "100%". It also asserts that the cloud value for 85 becomes 100. This pins down both the command sent to the cloud and the displayed state coming back.